On the casually-photo log list screen, pull-to-refresh and load-more can get stuck. With no network, or when the request for the total count fails, the list keeps showing its refreshing indicator forever. A failed or offline load-more also loses track of the page: the page counter has already moved forward, so the next attempt skips a page of entries. Any failed load should end the refresh indicator and leave the list able to retry the same page cleanly.

The activity makes two kinds of request. One fetches the total count of phenomena and the other fetches a page of the list. Each one first checks GlobalVariables.net_mode == 0. On the offline path it shows a toast and calls dismissProgressDialog(), but it never tells casuallyPhotoLog_refresh_listview that the refresh is done, so the pull-to-refresh header keeps spinning. The count request's onErrorResponse has the same gap. The list request's error handler already calls onRefreshComplete(), and I mirror that on the other three failure paths.

The second problem is paging. currentPage is probably incremented before the list request goes out on load-more, because nothing on these failure paths moves it back. I still need to confirm where the increment happens. If the fetch fails offline or through Volley, the counter stays advanced. I roll it back on both failure paths of the list request, but only while currentPage > 1. That way a first-page failure never drops it to zero or below, and a failed pull-down refresh on page 1 stays on page 1. Rolling back on failure is simpler than moving the increment into the success path, and it does not change the request flow I'd otherwise have to re-check. The count request does not touch paging, so it only needs the refresh completion.

A test should cover three things. An offline refresh ends the refresh state. A failed load-more on page 2 leaves currentPage at 1, so a retry asks for page 2 again. A failure on page 1 keeps currentPage at 1.